The armor element classes name their shared armor material with a variable whose meaning is unclear, `enuma`. The Aqua element uses a different spelling, `enuma_armor`. Anyone reading or editing the copper armor setup has to work out that this one local holds the material that all four pieces share. Please give that local a clear, descriptive name, and use the same name in the sibling armor classes. Then the pattern reads the same everywhere and can be copied safely. Nothing in game behaviour should change: durability, protection values, enchantability, sound, registry names and creative tab all stay exactly as they are.

In initElements the copper armor creates a single ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the key "COPPER_ARMOR", texture prefix "lightanddark:copper", factor 15, protection {2, 6, 5, 2} and enchantability 9. It then registers four suppliers that each build an ItemArmor for HEAD, CHEST, LEGS or FEET from that material. The local holding the material is called `enuma`, which says nothing about what it is. The comments above it already talk about "one material" shared by the four suppliers, so the code and its explanation use different words. That is the only problem here, and it is a naming one.

I'm renaming the local to `armorMaterial` in this file. The same rename goes into the amethyst, ruby and aqua elements; aqua currently spells it `enuma_armor`. One name across all of them lets readers spot the common shape at a glance. I considered hoisting the material into a static field or a shared helper, because the four classes clearly repeat the same setup. That would change when addArmorMaterial runs and how the lambdas capture the material, and it goes beyond a readability fix. So I keep it a local inside initElements and effectively final, which the suppliers need to capture it. The enum key strings, such as "COPPER_ARMOR", are left untouched. They are what EnumHelper registers, and renaming them would be a real behaviour change.

There are few edge cases. All four lambdas and the declaration must be renamed together, or compilation fails, and the comments still read correctly afterward. Nothing outside the method refers to this local. A test has little to check beyond the build succeeding. The best check is that each of the four registered copper items still reports the same material, durability and protection per slot as before. It should also confirm that all four pieces still share one material instance.